The utility code has piled up duplicate names that do the same thing. In StringUtils, getString only wraps getResString, and listToString only wraps toAddStr. Readers cannot tell which name is the real one. Each job should have one name, and callers should use it.

In StringUtils, getString(resId) just returns getResString(resId), and listToString(list) just returns toAddStr(list). Both are @JvmStatic, so they can be reached from Java as well as Kotlin. The shared helpers have the same kind of clutter. Examples are runOnUiThread, the many dimen wrappers, DateUtils.formatDate(long, String) and SystemUtil.getDeviceId. Each adds a second name for the same behaviour and makes people wonder whether the two differ. I am keeping the names that carry documentation or real bodies, getResString and toAddStr (the one described as the signature-joining helper), and dropping the thin forwarders.

The risk is in the call sites. Any Java or Kotlin caller of StringUtils.getString or listToString still needs a look and has to move to getResString or toAddStr. I will find them with a project-wide search. The compiler will flag anything I miss, because these are plain deletions with no change in behaviour. I would expect no new tests, only a clean build.